Several JS bridge actions in the order plugin misbehave. A crop or scan result can go to the wrong page callback when another bridge call arrives first. Returning from the settings screen never answers the page. Some actions report a stale "handled" value left over from an earlier call. Navigating with only a "url" field fails instead of falling back to it. Each call should report correctly and always reach the callback that started it.

Right now `execute` assigns `pendingCallback = callback` at the very end, for every action. So any unrelated bridge call that arrives while a crop or scan is in flight replaces the callback that should get the result. I want `pendingCallback` set only by the actions that actually wait for an asynchronous answer. Those are `cropImageAction` and the camera scan branch that registers `scanResultReceiver`. The settings flow also reads `pendingCallback`, so I still need to check where it gets set before the settings screen opens. `handled` is a field, and branches like `getProperties` never assign it, so they return whatever the previous call left behind. Setting it to true on entry fixes that, and the final `else` still sets it to false for unknown actions.

In `onActivityResult`, the whole switch sits behind `data != null`. Coming back from the settings screen probably delivers no intent data, so the `settingsRequestCode` case never runs and the page hangs. I will let that request code through even when `data` is null. The other cases keep requiring data, because they probably read from it.

In `navigateToBusUrl`, `getString("busUrl")` throws when the key is missing. That means the `TextUtils.isEmpty` fallback to `url` can never fire when `busUrl` is missing. `optString` returns an empty string, so the fallback works.

Tests should pin down four things. A crop result still reaches its own callback after an interleaved call. Returning from settings with null data invokes the callback. An action such as `getProperties` returns true regardless of the previous call. A payload with only `url` navigates.